Some side-menu entries open the wrong screen, or none, when theme 0 is in use or interactive mode is on. Only the plain setup, a non-zero theme without interactive mode, matches the current menu. Every entry should open what its label says, whatever the theme and interactive settings are.

The item-click handler reads the theme and the interactive flag from ConfigurationUtil and picks one of four branches, each a switch on position. Only the plain branch, a non-zero theme without interactive, switches on the current list. The other three still switch on an older menu: home, devices, the optional skin and interactive entries, then settings. In those setups the position lands on the wrong case. Rewriting all three branches would mean a lot of duplicated switch code. A smaller fix is to remap the position before the branch is chosen.

The list has six fixed entries plus zero to two optional ones starting at position 4, so the count is lists.size() - 6. An optional entry sits two places lower in the older branches, so I subtract 2 and keep the real theme and interactive values. Every other entry goes to the plain branch: I force theme to 1 and interactive to false. Entries after the optional block also shift down by the optional count. I need to check this with none, one and both optional entries present. A test should tap each entry under all four theme and interactive combinations and check that the expected screen opens.